The feed profile toolbar layout now has two background views, one behind the back button and one behind the share button. They carry ids, but the content toolbar binding never exposes them, so code that styles the profile toolbar, for example fading those circles as the header collapses, cannot reach them through the binding. Both views should be reachable as typed fields on the toolbar binding, the same way the existing views are.

Right now the binding implementation maps view ids into a fixed bindings array. Slots 0 to 2 hold tagged views and 3 to 6 hold id-only views: an ImageView, toolbarTitle, logoImage and toolbarDivider. mapBindings is called with a count of 7, and the private constructor passes seven casted entries to the ContentBinding superclass. The two new background ids are not in sViewsWithIds, so mapBindings never fills a slot for them, and the abstract binding has no field to hold them. That is the gap.

I am adding feedProfileToolbarBackBackground and feedProfileToolbarShareBackground at slots 7 and 8. Appending them keeps every existing index where it is, and renumbering would risk swapping views of the same type. The slot count passed to mapBindings has to go up to 9, otherwise writing index 8 goes out of bounds. The comments giving the slot range and count need updating too. Both views are passed as plain View to match the new ContentBinding constructor parameters, and their order has to follow the constructor signature. These are id-only views, not tagged ones, so they need no setTag(null). The feed binding gets a similar extension for its own new views, and any other subclass of ContentBinding probably needs a look for the widened constructor. A test should inflate the profile toolbar and check that both new fields are non-null and resolve to the views with the matching ids, and that the existing fields still point to the same views.